Every return to the download screen starts a new lookup, but the songs it finds are added on top of whatever is already listed. Over time the list piles up with stale and duplicate entries. Each finished lookup should show only its own results.

In onResume, handleIncomingIntent runs on every resume, so each time the user comes back to the screen a fresh lookup starts. When a response arrives, the handler pairs labels in arr with links in songs by index, but only if arr.size() equals songs.size(). It then appends a new SongEntry for each pair to results. Nothing ever empties results first, so earlier lookups stay in the list and repeated resumes duplicate the same songs.

I will clear results inside the size-match branch, just before the loop. Clearing at the start of onResume or handleIncomingIntent would blank the list while the request is still running, and it would also wipe the old results when the counts don't match and nothing is added. Clearing only when a valid set of new entries is about to go in keeps the previous list on a mismatch. The adapter backing the list probably gets notified after the loop already, but I should check that a clear followed by adds still refreshes it properly. A test should resume twice with the same response and expect one copy of each song, not two. It should also check that a mismatched response leaves the earlier list as it was.